The weight range classes still resolve their band colours through the project's own compat ColorUtils helper. The standard AndroidX support library already offers the same colour lookup. These classes should use it so the in-house shim can stop being a dependency. The bands, labels and colours should stay exactly as they are.

In WeightRangesShort, each of the three bands is built with a label string and a colour from ColorUtils.getColor(context, R.color...). The bands are 0–2 insufficient/orange, 2–5 normal/green and 5–10 good/blue. The sibling classes (WeightRangesSimple, BodyFatRanges, WeightRangesByGender) use the same pattern. So I am moving all of them together and not leaving a mix of the old helper and the new one.

The natural replacement is ContextCompat.getColor from androidx.core.content. It takes the same context and resource id, so each call swaps one for one. I am keeping the call sites inline rather than adding a local wrapper, because a wrapper would just recreate the shim. The numeric bounds and string resources stay untouched.

I still need to check two things. First, that androidx.core is already on the module's classpath. Second, whether anything else still imports compat.ColorUtils before it can be deleted.

A test should assert that each band returns the expected colour int for its resource, and that the bounds are unchanged.